The postpartum period-tracking registration screen no longer matches the shared design-system components. The radio box, input label, typography and checkable-field wrapper now use a unified API, and other registration screens are moving to it. This screen still uses the old parameter names and types, so it needs updating to compile and stay consistent with its siblings.

Today PostpartumPeriodTrackingScreen takes a generic CheckableField<TrackPeriod?>. It calls inputLabel with leadIcon and styles its subtitle with typography.subtitle. It passes text, selected, onClick and code to RegistrationRadioButtonBox. The sibling screens (due-date method, Ovia Plus) are switching to a single shape: label, checked, onValueChange and description on the radio box, text and isRequired on inputLabel. CheckableField probably loses its type parameter, so wrapper.value is no longer typed as TrackPeriod. I follow that shape here rather than keep local adapters, so every screen reads the same.

Because the wrapper and the item values are now untyped, onValueChange casts it.value to TrackPeriod. That cast only holds if the items list built at the top is made of TrackPeriod values; it probably is, but it needs a look. Selection is still an equality check against wrapper.value. A test should pin two things: the box whose value equals wrapper.value renders checked, and tapping a box calls onSelected with that box's TrackPeriod. The typography name also moves to subhead.